The product row no longer matches the store supplier screen API. ProductItem now takes its increment, decrement and click handlers as the screen's own callback type (I2.a), but ProductRowContent still hands over plain Function0 values. Product rows should render and forward all three handlers again.

Right now ProductRowContent.invoke reads the composer, computes the dirty flags from the constant 1, and calls StoreSupplierScreensKt.ProductItem with onIncrement, onDecrement and this.onClick typed as Function0. The other call sites into StoreSupplierScreensKt (SupplierScreen, TitleWithSubtitle, CartBadge) are moving to the new parameter types too. So the mismatch comes from ProductItem's signature changing, not from anything in this class. Switching the fields and constructor to I2.a would be the cleaner type, but the constructor is probably used elsewhere with Function0 arguments. A cast at the call site keeps the constructor and fields as they are.

The catch is that a cast only works when the objects passed in really implement I2.a. A plain Function0 lambda would throw ClassCastException on the first compose pass. A null handler casts without error. So I still need to check that every place that builds ProductRowContent passes callbacks of that type. A test should render a product row and confirm that increment, decrement and click each reach the right handler.